Long-pressing an image and choosing "Scan QR code" finds nothing when the image is drawn inline as a data: URL, for example base64 PNG. Pages often embed QR codes that way, so scanning should read the code from the image's own bytes, as it already does for linked images.

Today scanQrCode opens every image address with new URL(image).openStream() inside a Single.fromCallable. It decodes the stream with BitmapFactory and passes the bitmap to BitmapDecoder. A data: address probably makes the URL constructor throw, since java.net.URL likely has no handler for that scheme. The onErrorReturnItem("") then swallows the failure, so the user gets an empty result with no hint of why. I keep the stream-based shape and only change where the stream comes from. When UrlTools.instance.isDataUrl(image) is true, I take everything after the first comma, base64-decode it with android.util.Base64.DEFAULT, and wrap the bytes in a ByteArrayInputStream. Otherwise I open the URL as before. Because both branches feed the same try-with-resources, decoding and error handling stay shared.

Edge cases need care. This branch assumes the payload is base64. A percent-encoded data URL, or one with no comma, probably decodes to garbage or throws. That still ends in the empty result rather than a crash. The test should long-press a base64 data URL built from a real QR PNG and confirm the scanner loads the encoded address. It should also keep the existing linked-image case working.